In MainActivity, the local variable that picks the bottom navigation entry for the current fragment is called `itemId`, yet it holds a menu position (0, 1 or 2), not a menu item ID. The name invites someone to pass it where an ID is expected. It should be named for what it is, with no change in behaviour.

When a fragment tag comes in, the code sets `isFirstFragment` and then picks a number. It defaults to 0 for skins, uses 2 for "FragmentWorks" and 1 for "FragmentEditor". It hands that number to `getMenu().getItem(...)`, which takes a position in the menu, not a resource ID. The comment above it says the same thing: skins 0, editor 1, works 2. Calling it `itemId` is misleading, because Android menus also have real item IDs, and someone could reasonably try `findItem(itemId)` with it, which would quietly fail. Renaming it to `itemIndex` makes the name match how it is used.

I am keeping the index lookup rather than switching to `findItem` with resource IDs. That switch would change behaviour and depend on the menu XML, which is outside this small fix. Nothing else uses the variable after `item` is resolved, so the rename stays local to this method. Behaviour does not change. Any existing test of navigation selection should still pass: the right tab is checked and the title is set for each tag.